The snapshot systems, such as the enemy snapshot, are built on opaque short-named base classes and helpers (g5.b_2, j_2, c0.f_2, f0.b_2, o(), l(), q()), and their components live in a bare components package. The code is hard to read and maintain. It should use the readable Ashley ECS types and the app.components package instead, without changing the snapshot wire format.

EnemySnapshot currently extends g5.b_2. It builds its family through j_2.d(EnemyState.class).c(), overrides l and q as empty hooks, and in write pulls its entities with o() into an f0.b_2. Those names say nothing about their role, which makes the class hard to follow. The shapes match Ashley's IteratingSystem closely: a family builder, update, processEntity, and getEntities returning an ImmutableArray<Entity>. I am switching to IteratingGameSystem, Family.all(...).get(), Entity and ImmutableArray, and moving the component imports to app.components. That is better than wrapping the short names in aliases.

The sibling snapshots (bullet, players, score, effect, bonus) follow the same pattern, so they get the same treatment in one pass. The javadoc says the reader must follow the write format exactly. So the body of write stays as it is, including the null check that writes a count of 0. A test should serialise a few enemies and confirm the byte stream is identical. It should also cover the null and empty cases.